After an ID is sent successfully, the "ID sent" toast appears and the link closes, but the progress dialog can stay on screen. The dialog should be gone once the send finishes, so the user isn't left facing a stale busy indicator.

When the worker finishes, it clears connection and communicator, disconnects, and calls callback.onFinished() directly on whatever thread it is running on. The callback probably posts its UI work from onResult (the toast, and likely its dialog handling) to the main thread. If onFinished is what dismisses the dialog, it can run before those posted runnables. The dialog then gets dismissed first and shown again, or re-shown, afterwards. The order is wrong because one path is posted and the other is not.

I'll keep the callback as it is and have the worker post onFinished through a Handler on the main Looper. The main queue is FIFO, so onFinished then runs after anything the callback posted earlier in onResult. Making every callback implementation order its own UI work would spread the fix around. The SendIdTest success case should check that, after the toast and the closed link, the latest dialog is no longer showing.